The DaYao ship jobs test has a freight-pricing case that sets up its own freight rule at runtime. It inserts a route and an express price under a random destination city code, and never removes them. That pricing behaviour (price by weight, minimum per route) is already exercised elsewhere against the freight rule in the shared seed data, so this case only duplicates it and leaves stray configuration rows behind. I want this test class to cover the DaYao delivery, after-sales, arrival and freight refusal paths only, with freight pricing tested in one place against the seeded rule.

Right now `calculateShippingPricesExpressLinesByWeightWithTheMinimumPrice` writes a row into `uoc_conf_freight_address_info` with a nanoTime-based end city code, from province `11` city `0100` to province `32`, with `mini_price` 10. It then writes a `uoc_conf_freight_express_info` row at unit price 4 and posts to `qryCalculateShipping`. It expects 12 for a 3-unit line on that route and a null price for a line from `44`/`0300`, which has no rule. A second call with weight 1 expects the minimum of 10. Nothing deletes the inserted rows, so every run adds more configuration to the shared tables.

The underlying problem is that configuration belongs in the seed data, not in individual tests. Neighbouring tests are moving the same way. The order and logistics test now prices lines against the express rule that data.sql provides: 110000/110100 to 320000/320100, minimum 10, 2.5 a kilo. Other tests now lean on data.sql's supplier configuration and tab states instead of inserting their own. Against that, this case is a second, differently shaped copy of the same check. Its two-digit and four-digit region codes don't even match the six-digit codes the seeded rule uses.

I could rewrite the case to point at 320000/320100 and drop the inserts. That would give two tests asserting the same price rules in two classes, and they would have to be kept in step whenever the seed rule changes. Deleting it is simpler. The class keeps its refusal case (`calculateShippingRefusesANonPositiveWeight`) and the other DaYao jobs, and the class comment changes from "freight calculation jobs" to "freight calculation refusal" so it says what is actually covered.

The edge cases this test covered need a check before it goes. In the other test, a 2-kilo line at 2.5 a kilo comes to 5, below the minimum of 10, so the minimum branch is probably still covered there. The null price for an origin with no matching rule is less certain. I need to look at the remaining lines of `freightCalculationPricesEachLineByWeightAndTheRouteMinimum` to confirm one of them has no matching route. If none does, I should add a line there rather than keep the duplicate here.

With the method gone, the `JSONArray`, `JSONObject`, `BigDecimal` and `assertNull` imports are unused and go too. `Arrays`, `Collections` and `Map` stay imported, since the remaining tests probably use them; I'll let the compiler confirm. After the change, the refusal test should still pass unchanged, still rejecting a non-positive weight. Nothing in this class should insert freight configuration any more, so pricing outcomes depend only on the seeded rule.